The NFC reader and the NFC writer screens show the same idea, that the device has no NFC, but each uses its own separate string. The two messages can drift apart, and translators have to maintain both. A single shared "NFC unsupported" message should be used on both screens.

In NfcReaderActivity, when NfcAdapter.getDefaultAdapter returns null, the code sets the hint TextView and shows a short Toast, both from R.string.nfc_reader_unsupported. The writer does the same with its own nfc_writer_unsupported. The condition is about the device, not about reading or writing, so one resource fits both. I am pointing both activities at a single nfc_unsupported string and keeping the per-screen hint views, since those views are genuinely different layouts. The resource file needs the new string in every locale. The old reader and writer entries probably have to go, unless something else still references them, and I need to check that. I am leaving the non-null branch alone.

A Robolectric test would be worth having here. It would run the activity with no NFC adapter and check that the hint text and the latest Toast both equal the shared string. The new Screens helper's texts() can read the hint. That test would cover the fallback path on both screens.